The action registry's undo and redo accessors are misleadingly named. Redo is reached through a getter called "history", and the field names contradict their types. Callers such as the breakdown sheet view's redo paths read as if they trigger something other than redo. The naming should plainly say undo and redo, with no change in behaviour.

Today ActionRegistry keeps an UndoAction in a field named historyAction and a RedoAction in a field named undoAction, and a comment has to warn that the names are swapped. getUndoAction returns historyAction, which is correct by type. The RedoAction is only reachable through getHistoryAction. In BreakdownSheetView, redo() and the "SchedulerActions:Redo" and "REDO" branches of the property-change handler all call getHistoryAction. They work, but they read as if they trigger something other than redo, which invites mistakes.

I'll rename rather than add a second accessor beside getHistoryAction. Keeping both would leave the trap in place. So the fields become undoAction and redoAction, their construction and setOwner calls follow, and getHistoryAction becomes getRedoAction. The explanatory comment can go. Every caller of getHistoryAction has to switch, here and probably elsewhere in the project, so I'll search for it. A test should check that getUndoAction returns an UndoAction and getRedoAction returns a RedoAction, and that a REDO property change reaches the redo action.